The alarm and repeat pickers in the event dialog pass their option lists to the spinner dialog through a redundant cast of a freshly copied list. The cast adds noise and probably draws unchecked or redundant-cast warnings. Clean up these call sites so the code reads plainly and compiles cleanly, with picker behaviour unchanged.

When the user taps the alarm or repeat field, the click handler builds an options bundle. It then opens a `SpinnerDlgFragment` via `newInstance`, passing a copy of `mAlarmList` or `mRepeatList`, the view's screen position, and the options. The target fragment is set with request code 65 or 66, and the picker hands back the chosen position. The copy is made with `new ArrayList<>(...)` and then explicitly cast to `ArrayList<String>`. The diamond already yields an `ArrayList`, and given the cast the parameter probably expects `ArrayList<String>`, so inference should produce exactly that type and the cast does nothing.

I drop the cast and keep the defensive copy, because the comment says the picker gets its own copy and I don't want it mutating the fragment's lists. Inference only yields `ArrayList<String>` if `mAlarmList` and `mRepeatList` are typed with `String` elements. I still need to check their declarations; if they are raw, the call would compile only with an unchecked warning, and if they are wider, it would stop compiling. A test should confirm both pickers still open with the same entries and return results under codes 65 and 66.